In the paid transactions list, some rows crash or look wrong after scrolling. When a transaction doesn't match any header type, the header resource stays at zero, and setting text from that resource fails. Separately, Carrier rows that reuse a view from an Export or Import transaction keep the weight hidden, so domestic or cross-border rows further down the list show no weight even though it is filled in. Every row should render consistently no matter which row its view was recycled from. Rows with no header type should simply leave the header alone instead of crashing.

The adapter works out a header string resource and a colour for each transaction. In the Awesome section this is headerTransactionType, and for the FilteredAvailableShipment and DisplayAllJobs display types it is headerTextId. It then calls setText or context.getString on that value unconditionally. The branches that assign these values may not cover every case, and it looks like the value starts at 0. A 0 passed to setText(int) or getString probably throws a resource-not-found exception. The simplest fix that matches how the code is already written is to skip the header text and colour updates whenever the id is 0. I could add a fallback string instead, but no suitable resource is obvious, and leaving the view unchanged is consistent with how other branches in this bind treat views they don't own.

The weight problem comes from view recycling. The Export/Import branch sets weightTextView to GONE. The domestic branch never sets it back to VISIBLE, and the comment there even says so. A recycled holder therefore carries the hidden weight into non-port rows. Inside the Carrier-only block, before the weight text is set, I'll set weightTextView to VISIBLE. The later Export/Import branch still hides it, so port rows are unaffected. I'll also update the comment to say that Carrier rows show the weight again on every bind. Ops, GO and Shipper are deliberately left alone, as the existing comment describes, so this change only touches the Carrier block.

Tests should check that binding a transaction whose header id stays 0 does not throw. They should also bind an Import row and then a domestic row into the same holder for Carrier and confirm the weight is visible with the right text. Finally, they should confirm that an Export row still hides the weight.